The info screen's code does extra work and reads awkwardly. It looks up the subjects table by id a second time even though it is already held in a field. It also wraps the space-encoded URL strings in needless new String copies. This should be tidied to match the cleanup across the other list activities, with the screen behaving exactly as it does now.

In the routine that builds the info page, tl_subjects is already used to clear the table with removeAllViewsInLayout. Right after that, the code calls findViewById(R.id.tl_subjects) again and casts the result to TableLayout, only to set the back_sub_round_grad background. That is the same view, so I can set the background on tl_subjects directly. Two other places are wasteful in a similar way: the code that opens a URL with noparse=true, and goToPage. Both wrap the result of replace(" ", "%20") in new String(...). String.replace already returns a String, so the copy adds nothing, and I assign the result directly.

This is the same cleanup I'm doing in the other activities. Those also switch their local TableLayout lookups to the tl_subjects field, and list_klass_Activity now assigns the field before its first use. Behaviour should not change: the encoding still turns only spaces into %20, and the background and cleared table stay as they are. The one thing a check should confirm is that tl_subjects is assigned before this routine runs. That is probably true, since the existing removeAllViewsInLayout call already relies on it.